The web screen test only checks that the demo page URL loads and that the header is hidden. It does not check how the WebView is configured. Script-driven pages like the color-ui demo need JavaScript, DOM storage and in-app navigation. A regression in any of these should fail the test.

Right now the launch test in WebActivityTest gets the WebView by R.id.webView. It asserts that the last loaded URL is the color-ui h5 index and that rl_header is GONE. Nothing checks the settings the page depends on. If someone drops setJavaScriptEnabled or setDomStorageEnabled, or stops installing a WebViewClient so links open outside the app, the test still passes. The page would break all the same. I'll assume WebActivity already sets these three, but I still need to confirm that before I rely on it.

I'm keeping this inside the existing launch test instead of adding a separate test, because it reuses the same launched activity. For JavaScript and DOM storage I can read webView.getSettings() directly, which Robolectric backs with its own settings. For the client I only need shadowOf(webView).getWebViewClient() to be non-null. Pinning a specific client class would tie the test to implementation details. No production code should need to change, just two more static imports from org.junit.Assert.